The interface for two-factor enrollment calls is named TwoFactorAuthApi2. That name is easy to mix up with the Retrofit service TwoFactorAuthApi and says nothing about what the interface is for. Give it a clearer, distinct name across the codebase, with no change in behavior.

The interface TwoFactorAuthApi2 describes per-environment enrollment calls such as startEnrollment and requestApproval. It sits next to TwoFactorAuthApi, which TwoFactorAuthRepository2 wraps as its service and then implements the "2" interface. The near-identical names make that wrapper read like a version bump instead of a client over a raw API. I'm renaming the interface to TwoFactorAuthClient. That fits the way it is already used, as the field `client` in ClientSetup and TwoFactorAuthRepository, and as `clientProvider` in AuthenticatorFactory.

This is a pure type rename, so every reference has to follow. That includes the interface declaration, TwoFactorAuthRepository2's supertype, the TwoFactorApi.Factory.create parameter, and the fields and provider generics in ClientSetup, TwoFactorAuthRepository and AuthenticatorFactory. In ApplicationComponent the cast on the result of ProviderFactory3(retrofitProvider, 23).get() also changes to the new type. Nothing behaves differently, so compiling the project is the main check. Any other remaining mentions, for example in tests, still need a search.